When the app opens from a deep link that carries both a screen and an article_id, the article can end up with the wrong thing beneath it. Pressing back from the article should land on the link's screen, for example home, not leave the app. The same should hold when a new user's first start comes by a token link, where the splash has to end properly.

In handleDeepLink I start fetchArticle for an article_id first, and only afterwards subscribe to deepLinking.handle(uri) and call navigationController.openDeepLink. Both run asynchronously, but the destination is queued after the article. So the link's screen can be pushed over the article, or the article can sit with nothing under it. Then back from the article finishes the activity instead of showing home. I move the deepLinking subscription ahead of the article_id handling so the destination is queued first and the article opens over it. The setIntent(null) branch and the rest stay as they are. Swapping the order is simpler than chaining the article fetch onto the destination's completion.

The splash also matters. ListenerHolder pops the back stack when the splash completes, which would pop whatever was pushed over it in the meantime. That needs to finish only the splash and then run pending transactions. Tests should pin two things. For an article_id link, the router's bottom fragment is HomeFragment. A new user's token link, after GDPR accept and then an article link, should leave back from the article on HomeFragment without finishing. The test links also switch to a home host.